When the gesture preferences screen opens, all three gesture spinners start on their first entry instead of showing the gestures already saved. Worse, opening the screen without touching anything can overwrite the saved gesture setup with those defaults. The same reset happens to the second and third spinners whenever an earlier choice changes their list of options. The screen should open showing the saved first, second and third gestures, keep them when nothing is changed, and fall back to "None" only when a saved gesture is not offered.

Right now onCreate fills the three spinners through addItemstoSpinners and then attaches the selection listeners. Nothing ever selects the saved value, so each spinner sits on position 0. When Android delivers the first onItemSelected callback, that default flows into the preferences. The first and second listeners also build a new ArrayAdapter for the next spinner and call setAdapter, which again drops that spinner back to position 0. That explains both the wrong display and the lost setup.

My fix is a small helper that reads the stored value for a key from mSharedPreferences, defaulting to Constants.GESTURE_NONE. It then scans the spinner's items and returns the index whose lowercased text equals that value. Stored values are lowercase words like "circle", while the items read like "Circle", so the comparison has to lowercase the item. If nothing matches, because the filtered list no longer offers that gesture, it returns 0, which I take to be "None". In onCreate I apply it to all three spinners right after the adapters are set and before the listeners are attached, so the first callbacks already see the saved choice. I do the same after each setAdapter inside the first and second listeners. I prefer recomputing from the list over storing raw indices, because the lists change as earlier choices filter them.

A test should save point, line and circle, start the activity and let it idle. It should then check that the third spinner shows "Circle" and that all three stored strings are still "point", "line" and "circle".